MainActivity and the shared activity base use misleading names. The field holding a DataExporter2 is called navigationHandler, the PermissionChecker is called navigationHelper, and the method returning the ad settings is called createTripProvider. Readers misjudge what these do, so the names should say what they are, without changing behaviour.

Today MainActivity keeps a DataExporter2 in navigationHandler and a PermissionChecker in navigationHelper. sendSos uses them only to build an SMS intent and to check location permission. The abstract createTripProvider on BaseServiceActivity returns AdSettings?, and MainActivity answers it with adHelper, so nothing about trips is created. I'll rename the fields to intentGenerator and permissionUtils and the method to getAdViewer. That matches what they hold and what callers do with them, and permissionUtils matches the name the fragments already use for their PermissionChecker. Renaming beats adding aliases, because aliases would leave two names for one thing.

Every use has to move together. That covers the override in MainActivity and SplashActivity, checkInterstitial in BaseFragment, the SettingsFragment call and its comment, sendSos, and the injector that assigns MainActivity's fields. Other overrides or callers of the old names probably exist and need a search. A test should confirm that injection still fills both fields and that getAdViewer returns adHelper.